SelectAccountFragment builds its injection component by hand through a factory override and a direct build call, unlike other generated dialog fragments. It should get its component from a shared, lazily created manager that is made once per fragment and is visible to any thread. That keeps component creation consistent and prevents duplicate managers.

Today SelectAccountFragment extends AccountMenuDismissible directly. It overrides createComponentFactory to return a FragmentComponentFactory, and inside its traced "CreateComponent" block it calls buildComponent. Nothing in this class guarantees that only one factory or manager is made, or that another thread sees it fully built. I want a generic dialog-fragment base, placed between this class and AccountMenuDismissible, that owns the component manager. The base keeps the manager in a volatile field and creates it under double-checked locking, so createComponentManager runs only once. It exposes generatedComponent, which delegates to the manager. This is better than adding locking to each fragment.

In the fragment, the override becomes createComponentManager, which returns a LifecycleCallbacks wrapping this. The traced block calls generatedComponent in place of buildComponent, and the trace close on the failure path stays as it is. I still need to check that LifecycleCallbacks implements ComponentManager and provides generatedComponent. A test should check that getComponentManager returns the same instance on repeated and concurrent calls, and that generatedComponent goes through that instance.